The generated page classes each name their constructor parameters differently. In this page they are form, parent, name and id. Elsewhere they are parent/myParent/s/m, form/parent/SystemGeneratedThisName/no, or form/parent/str/i. One class even calls the Form "parent". Anyone reading or comparing these pages has to work out each time which argument is the form root, which is the enclosing section and which is the page's sid. I want every page constructor to use the same clear, descriptive parameter names, with no change in behaviour, so the pages can be read and diffed side by side.

This page has two constructors. The single-name one takes a Form, a Section, a String and an int. It delegates to the String[] one with a null name array and wraps the name into a one-element array afterwards. The array constructor passes everything to super and then fills the thirteen subNode slots. Each slot is built with the Form argument, this, a name, a fixed attribute number from 2671 to 2705, and in some cases a type or a trailing value. Today those parameters are called form, parent, name and id. The neighbouring page classes use parent/myParent/s/m, form/parent/SystemGeneratedThisName/no, and form/parent/str/i. They all follow the same shape, so the naming drift is the only thing that makes them hard to line up.

The worst part is that "parent" means the Form in one class and the enclosing Section in others. "id" is also vague, because the class name already carries a sid suffix and the int is that section id. I will settle on formRoot for the Form, parentSection for the Section, name for the name (or names), and sid for the int. These say what each argument is, and they cannot be confused with this page's own parent links. I thought about simply keeping "form" and "parent", since this file already mostly uses them. That would still leave "parent" ambiguous across the set, so I prefer names that mean the same thing in every file.

The only subtlety is shadowing. In the single-name constructor the String parameter is called name, and it shadows the inherited field. This file already writes this.name = new String[] {name}, so the field is assigned correctly. When I rename the other pages' str or s parameter to name, their bare "name = ..." assignments must become this.name, or they would silently assign to the parameter and leave the field null. In the array constructor the parameter is also named name, but it only goes to super, so nothing there refers to the field.

In this file the edit is mechanical. Every new Attr(...) and new Field__...(...) call passes formRoot instead of form. The this(...) delegation and the super(...) call pass formRoot, parentSection and sid. The attribute numbers, the thirteen-element array, the trailing arguments 1, 2 and 37, the Cache.c1.f99 name array and the extra 0 on the F6 and F7 loops all stay exactly as they are. The existing comments describe numbering and buildRef behaviour rather than parameter names, so they still hold. The same renaming has to be applied to the other page classes in the set so they end up uniform. It is worth grepping for any leftover use of the old names inside those constructors, especially bodies that still say "parent" where the Form was meant.

Because callers pass arguments by position, no call sites change. The rename touches nothing outside the constructor bodies. The one thing that could go wrong is a missed occurrence. In Java that usually fails to compile, except when an old name happens to match a field in scope, which makes the shadowing check above the real risk.

A test should build this page through the single-name constructor and check a few things. The name field holds a one-element array with the given name. The sub nodes are non-null and carry the same attribute numbers as before. The page still builds its references without a NullPointerException. Running the same check against each renamed page, and comparing it with the behaviour before the rename, would show that renaming the parameters changed nothing.